The viewport table record class is called `Viewport2`. It sits in the same package as the `Viewport` entity, and the trailing "2" says nothing about what it is. That makes the API easy to misread: callers of the table set, the document and the DWG VPORT reader cannot tell the table record from the entity. Please rename it to `ViewportTableRecord`, in line with `ViewTableRecord`, and use the new name everywhere the type appears. Behaviour must not change, including the default "*Active" viewport, lookup, creation and visitor registration.

Today `TableSet` keeps its VPORT entries in a `SymbolTable<Viewport2>`. For any format other than DWG it seeds a default "*Active" viewport with the fixed handle 0x00EA. It offers `findVport`, `addVport` (which runs the document's name-clash policy before `syncOwner`), `requireVport` (which creates the entry on demand and logs a debug message), `vportsRef` and `getVportTable`. It also implements `TableRecordVisitor` through `visit` and `tryVisit` overloads that register and unregister entries. Every one of these signatures exposes `Viewport2`. So the unclear name leaks into `Document`, the converter, the font context and the DWG reader.

The problem is only the name. `Viewport` is already the paperspace entity. The VPORT table record needs a name that sets it apart and follows the pattern `ViewTableRecord` already uses. I will rename the class, its constructors, and the self-typed generic parameter on `SymbolTableRecord`. I will then update every reference.

I considered keeping `Viewport2` as a deprecated alias, but Java has no type alias. A subclass would not work either. The record is self-typed (`SymbolTableRecord<Viewport2>`). `copyFrom` casts the source to the concrete class. The visitor picks overloads by static type, so two related types would make `visit`/`tryVisit` ambiguous or send calls to the wrong overload. A clean rename across the project is simpler and leaves one type in every signature.

Some places have to move together. The visitor interface declares both `visit` and `tryVisit` for this type, and its comment says both are required. The `TableSet` overrides must change at the same time, or the class no longer implements the interface. `VportTableFactory` builds the table with the generic argument. `VportTableReader` parameterises `AbstractTableRecordReader` with the type. `Document`'s accessors (`getLayer`, `getLayerByName`, `findLayerByName`, `getLinetypeList`) return the vport type. Those accessor names are themselves unclear, but changing them is a separate question. The comment in `copyFrom` that names the class should match the new name. I still need to search for the old name in strings, debug messages, reflection or any registry keyed by class name, and in code outside the files I am editing.

A test should pin the behaviour down around the rename. A new non-DWG document should still contain "*Active" at handle 0x00EA, and a DWG document should not get that entry. `findVport` should return the registered instance. `requireVport` should create a missing entry and return it again on the next call. `addVport` should still go through the name-clash check. Copying a record should still produce an independent `ViewportTableRecord` whose points are not shared with the source. A full compile of the project, including the reader and converter, confirms that nothing still refers to the old name.